The tournament list screen misbehaves around its periodic 10-second refresh. When the user leaves the screen, the refresh can keep running in the background or start up again. Repeated reconnects make several list loads fire at once. A successful server response with no results can crash the paging load. The refresh should stop fully while the screen is paused and should run only once while it is visible. Each reconnect should leave exactly one active subscription. A successful response with missing results should be handled quietly rather than crashing. This matters for battery, network use and stability.

Right now `initTimer` cancels the previous `task` but schedules the new one with `Timer().scheduleAtFixedRate(task, 0, 10000)`. No reference to that `Timer` is kept. `stopTimer` only cancels the task, so each `Timer` instance and its thread probably stay alive with nothing left to run. Separately, the delayed check run 1 s after submit calls `initTimer()` whenever the adapter has items, even if `onPause` has already run, so the refresh can restart off-screen. `connectList` calls `observeForever(connectResObserver)` on each new `connectLiveData` and never detaches from the previous one. Observers therefore pile up, and old sources keep delivering into the same observer. In the paging result handler, `it.data?.results?.size!! > 0` throws an NPE when `data` or `results` is null, even on a SUCCESS code.

I plan to keep the `Timer` in a field and cancel it alongside the task in `stopTimer`, then null both. I'll add an `isPaused` flag: `onPause` sets it before `stopTimer`, `onResume` clears it before `onRefresh`, and the delayed adapter check requires `!isPaused`. That is simpler than trying to cancel the pending delayed post. In `connectList` I'll call `removeObserver(connectResObserver)` on the old LiveData before replacing it. This is null-safe on the first call. For the results, I'll bind a local `results` and check for null and non-empty. That avoids the `!!` and also lets `onResult` receive a smart-cast non-null list. An empty or null page still calls neither callback, which matches the existing comment.

Edge case: `stopTimer` only cancels inside `if (task != null)`. Since task and timer are always set together, that is fine. Tests should check the following. After pause, the delayed check does not start a timer. Pause then resume leaves exactly one scheduled refresh. Calling `connectList` twice leaves one active observer. A SUCCESS response with null `data` does not throw and invokes no callback. The `onResume` path that restarts the timer based on `gameAdapter.itemCount` probably needs a look too, for consistency.